In the home-activity response model, the theme entry and banner entry classes each repeat the same eight fields and getters as the navigation entry (id, title, image URL, link, jump type, jump page, parameter, needs-login). Any new field or fix has to be made three times and can drift. I want these entries to share one definition, with identical parsing and getter behaviour for existing callers.

Today ThemeBean and TransverseBean are standalone Serializable static classes. Each declares private id, title, imgUrl, httpUrl, jumpType, jumpPage, parameter and needLogin, plus a getter for each. As far as I can tell the navigation entry, NavigationBean, carries exactly the same fields, so these are three copies of one shape. I'll confirm that its field names and types match exactly before relying on that. I'll make both classes extend NavigationBean with empty bodies and note in their doc comments that the fields match the navigation entry. I'm keeping the two named types rather than switching the list element types to NavigationBean. Adapters and click handlers probably refer to ThemeBean and TransverseBean by name, so keeping them means no caller changes, and each can still gain its own fields later.

There are a few things to check. NavigationBean must be non-final, reachable from this nesting, and Serializable, so the subclasses stay Serializable through it. If it isn't Serializable, intent extras carrying these beans would break. Gson reads private fields declared in superclasses, so JSON mapping should be unchanged. Without explicit serialVersionUIDs the computed IDs change, which only matters if instances are persisted somewhere, and that still needs a look. The Serializable import may still be needed by NavigationBean. A test should parse a sample home payload and assert all eight fields on the theme and transverse items, and it should round-trip one through Java serialization.